The data-loader request methods have names that say nothing about what they fetch. In the app detail screen, `postUpdate` loads the native detail, and `postSearchTerm` downloads snapshot and icon images. Anyone reading the screen is misled about what each request does. The methods should carry names that describe their real purpose, and every call site should be updated so behaviour stays exactly the same.

In ActivityNativeDetail, the detail request for `app.id` (or `appId` when no app object was passed) goes through `dataLoader.postUpdate`. Snapshot images (request codes 502 and 503) and the icon (504) go through `dataLoader.postSearchTerm`. Neither name matches what the call does. Other screens use `postSearchTerm` the same way for icons and category thumbnails. A comment in ActivitySearchResult already refers to `requestIcon`, which suggests a name of that kind is intended. The loader is being renamed throughout: `postNativeDetail`, `requestImage`, `postSnapshotsUrl`, `postItemsByCategoryId`, `postKeywordQuery`, and so on. I am following those names rather than adding wrapper aliases, so the misleading names disappear entirely.

This is a pure rename. Arguments, request codes, the `hasTwoImages` branching, and the `cachedIcon` bookkeeping all stay as they are. The risk is parameter order in the renamed signatures. For example, the ApiRequest counterparts now list `categoryId, start, size`. I need to check that each loader method still forwards arguments in the order the encoder expects, and that every remaining caller across the project compiles against the new names. A test should pin down that the detail screen still issues the detail request and the three image requests with codes 502, 503 and 504, and that the app id still arrives with each reply.